The data binding classes refer to layout ids through an imported `com.norlalia.R$layout`, which is not the usual way Java source refers to the generated layout ids. The bindings should use the app's `R` class so that their `inflate` methods compile and inflate the right layouts.

Each binding's static `inflate` passes a layout id such as `R$layout.booking_view_overview` to `ViewDataBinding.inflateInternal`. It then relies on that id to produce the matching binding type, either through a cast or through the generic type argument. It is unclear why the `R$layout` form is there. Java source normally reaches layout ids as the nested `layout` class of the app's `R` class. So I import `com.norlalia.R` and write `R.layout.<name>`. Renaming a separate import would not fix this, and no wrapper is needed. The ids themselves stay the same.

The same pattern runs through many binding classes: booking, checkout, catalog, voucher scanner, plans, rating and profile. Each gets the same two edits. Any other file that still imports `R$layout` probably needs the same treatment, so I'll search the whole project for it. The build passing is the main check. Beyond that, a test should inflate at least one binding and confirm that it returns the expected binding type with its root view.